In GreatVideo_Zone, the statement in the reward dialog's done handler that adds AppConstants.REWARD_COINS to the stored coin count ends with a stray double semicolon. It is harmless at runtime, but it is untidy, looks like a mistake, and linters flag it. Clean it up without changing how coins are awarded.

In the click listener on doneText, the code dismisses rewardDialog. It then parses the stored coins string from PrefsHelper (default "0"), adds AppConstants.REWARD_COINS, writes the result back under coinsKey and refreshes tv_coin_zone. The line that computes coinsInt ends in ";;". The second semicolon is an empty statement. Java accepts it, so it changes nothing, but it reads like a typo and draws static-analysis warnings.

The fix is to drop the extra semicolon and nothing more. The arithmetic, the save and the label update stay exactly as they are. Since the behavior does not change, no new test is needed. The existing behavior still holds: after tapping done, the stored coin count grows by exactly REWARD_COINS. It may be worth searching the project for the same doubled semicolon in similar reward handlers, since this pattern is probably copied elsewhere.